When this square frame layout sits in a vertically scrolling list, it measures to zero or a wrong size instead of a square. In that case the width should decide the size, so that grid and list tiles stay square (or keep their taller variants).

Right now onMeasure calls super.onMeasure with the original specs. It then takes the smaller of the two spec sizes as `min` and sizes the layout from it: square, or a taller shape depending on the isSquare/isSqare flags. A vertically scrolling parent usually hands down an UNSPECIFIED height spec. The size in such a spec means nothing and is often 0, so `min` falls to 0 and the tile collapses. The fix is to check the mode of heightMeasureSpec. When it is UNSPECIFIED I use the width size alone. Otherwise I keep the existing min of both sizes.

Another option is to ignore the height entirely. I avoid that, because an AT_MOST or EXACTLY height should still cap the size as before. The case where both specs are UNSPECIFIED also takes the width size alone. The comment describing the sizing needs updating too.

In the test I make the measure helper take an optional height spec, defaulting to the existing 300 AT_MOST. The new test uses a 100 EXACTLY width with an UNSPECIFIED height of 0 and expects 100×100. The existing 100×100, 100×130 and 100×160 expectations must keep passing.